The share-link message classes, and several sidebar, adapter, view and fragment classes, contain bare calls that fetch the application instance and then throw the result away. Some appear twice in a row, and some sit right before a fixed string literal, which makes readers think the text depends on them when it does not. These leftover calls add noise and mislead anyone reading the share-text and link-building logic. I want them cleaned out across the project. The produced share texts, links, titles and colours must stay exactly as they are today.

In the ShareLinkMessage subclasses, each getShareText builds its content with String.format from the shop name, title, sale page data, coupon fields or the ref URL. Just before that, each one calls TorlanixApplication.getInstance() and ignores what it returns. The link-building branch calls it twice before setting the "Sample Shop" type, both where OfficialShopUrl is present and where the fallback link is built from ApiConfig.getRefPath(). None of these return values feeds into anything. The same dead pattern appears in sidebar titles, CouponSideBarItem, HomeFragment2, SideBarBadgeView, StoreTreeAdapter, CityAreaManager (where getResources() is also called and discarded), and a few others.

I want to delete the statements rather than wrap them in a helper or route the strings through resources. The strings are already inline literals, and nothing reads these calls. The one thing to check first is that getInstance has no side effects, such as lazy setup that later code relies on. I expect it is a plain static accessor, but it still needs a look. If it does initialise something, the earliest caller would need a real use, not a bare call. Because the calls are spread across many classes, I'll sweep the whole project in one pass so no stray copies remain. That includes the getResources() variant and comments that refer to "the context call above", which would become stale.

Tests should pin down the output rather than the calls. For each share message type, fix its inputs and assert the exact formatted text. That covers the price formatted with no decimals, the coupon text, and the links built with and without OfficialShopUrl. Sidebar titles and the CityAreaManager entries "鄰近門市" and "海外門市" should also stay the same.